The tutorial score screen sets up its button press animations through several unrelated helpers. Some buttons use one factory, others a builder, and the exit button goes through yet another wrapper. The other score screens use different helper names again. The avatar loading for the winners also calls a Glide option under an unclear name, so it is hard to tell that it means "show the default user image when loading fails". The buttons should keep their shrink-on-press, spring-back-on-release behaviour and their click handling, but all through one animation entry point. The avatar fallback should be readable.

Right now the tutorial score screen wires up press animations in three different ways. floor_button2, replayBtn and mLeaveBtn use AnimatorFactory.create(view, 1, 5, 50), then chain a release duration of 125, the interpolators and the click listener. btnAgain uses ViewAnimations.of with an explicit setScale(1, 5) and press duration. btnExit is wrapped in AnimationHelper2.apply, which takes a release duration and two interpolators. The other score screen has the same problem with AnimationInterpolators.attachTo and ImageAnimationHelper.attach. The intent is identical everywhere: the view shrinks while held, restores on release, and the click runs as usual. The behaviour is the same, but the API is scattered.

I'm putting all of this on one ViewAnimations class. It has attachTo(view) for the builder form and attach(view, mode, scale, pressDuration) as shorthand for the factory form. withRelease covers what AnimationHelper2.apply probably did: it sets the release duration and both interpolators, then returns the same object. The alternative is to keep the old helpers as thin aliases. That would keep every call site as it is, but it would also keep four names for one thing, so I'm replacing the calls directly. Mode 1 maps to MODE_STATIC_DP, so the 5 means dp per side, not a scale factor. That matches the arguments already passed. The touch listener returns false, so setOnClickListener still gets the click after the release animation starts.

The Glide call on the winner avatars uses a method with an unclear name, OooOo0o, taking R.drawable.user_default. In context this is the error fallback, so I'm writing it as .error(R.drawable.user_default). The existing comment about pp being used as an index into avatarImages still holds. An out-of-range value still throws before load is called, and the catch still leaves later seats unset. I'm not changing that here.

Other files need the same switch: ScoreScreen's dialog ok button, social icons and share layouts. Other screens probably need it too, and those still need a look. I should check whether the old helper classes have other callers before deleting them. For testing, I want each converted button to shrink on ACTION_DOWN, return to scale 1 on ACTION_UP or ACTION_CANCEL, and still fire its click handler. A failed avatar load should show user_default.